The reward video and interstitial adapters report their ad network type inconsistently: some call getValue(), others getName(), against an AdNetwork enum in a common package. Every adapter should get its type string from one enum with one accessor, so that type names match across ad formats. Each singleton getInstance should also lock on its own class.

Right now PlayableRewardVideoAdapter.getType returns AdNetwork.PLAYABLEADS.getValue(). The interstitial adapters use getName() on an AdNetwork imported from the common package. RewardVideoAdapter compares getType() against VUNGLE.getValue() to decide whether to send the placement id, so that check depends on the Vungle adapter using the same accessor. I am consolidating on one AdNetwork enum in the model package. Each constant there holds a lower-case type name, read through getTypeName(). PLAYABLEADS maps to "playableads", and I switch this adapter and its siblings over to it. Other callers of getValue or getName, and any persisted or server-side type strings, still need checking so the string values really stay the same.

While I'm here, getInstance in this adapter synchronizes on DefaultRewardVideoAdapter.class. That looks like copy-paste, so it should lock on PlayableRewardVideoAdapter.class. The playable recommended and Unity interstitial adapters have the same mistake. A test should pin getType() to "playableads" and check that the Vungle placement-id path still triggers.